With enhanced navigation turned on, opening a series whose seasons cannot be fetched because the backend is unreachable leaves the details screen with no way to recover. The user sees a "Try again" on the episodes page, but nothing verifies that pressing it, once the backend is back, actually loads the season's episodes. We want this recovery path covered end to end. The test should go from the Series menu to a failed details load, then Try again, then the episodes listed in order. That way a regression that strands viewers on an error page gets caught.

The existing test class already drives the enhanced details flow under Robolectric. It turns on the ENHANCED_NAVIGATION flag and swaps the feature flag provider's appLocalConfig for the debug build through reflection once the context is available. It then opens Series from the side menu, picks a title from the content grid hub, and checks that clicking an episode starts TvPlayerActivity. All of that runs against a reachable server. The failure branch, where seasons fail to load and the episodes page offers "Try again", has no coverage. So nothing pins down that the retry really refetches and renders episodes.

To reproduce the failure honestly, I want the backend gone exactly while the details load their seasons, not before the app starts. The plan is to go through the normal navigation until "Harbour Lights" shows in the grid. Then I read the port from server.configurationUrl() and stop the server before clicking the tile. Restarting on that same port matters, because the app has probably already resolved its configuration URL and won't pick up a new one. I considered faking a network error by swapping a repository or an interceptor. I rejected that, because it would test the fake and not the real error handling the user hits.

Finding the button needs care. "Try again" is probably rendered inside some error view whose id I don't want to depend on. So I'll add a small recursive helper, tryAgain. It walks the page_container view tree and returns the first TextView whose text is exactly "Try again" and which isShown, so a hidden leftover error view doesn't count. I'll wait with awaitMain until it appears, since the failure surfaces asynchronously. After restarting the server I re-query it, and assertNotNull gives a clear message if it's missing rather than an NPE. I need the assertNotNull import for that.

The test should pin down three things after the click. First, episodes_page_items eventually has at least two children. Second, the first text of each of the first two items is "1. The Last Ferry" and "2. Fog Warning", in that order. Together these show that retry loads the season's episodes, not just that the error view goes away. I'll reuse the existing fragment() and texts() helpers so the lookup stays consistent with the neighbouring test.